After a WeChat-bound video login, the cached vanity name can belong to whoever was logged in before, not to the account that just logged in. Also, this login path does not store the login's version the way it should. Users need their own personal meeting name, and other code needs the stored version, so both should reflect the current login.

In initVideoCache, the vanity URL on the new personalInformation is set from login.getData().getZoomUser().getVanityUrl(). The vanity name, however, is worked out from BaseMeetingApplication.getVanityUrl(). That getter probably reads the information already saved, which is the previous login's, because savePersonalInformation only runs a few lines later. So a second account gets the first account's vanity name, or none at all if nothing was cached yet. The fix is to take the name from personalInformation.getVanityUrl(), the value just set. That is better than moving the save earlier, which would write half-filled information. The empty check moves onto the same value, so a login with no vanity URL simply skips the name.

The split on "my/" and "?" stays as it is and assumes that shape of URL. VideoLoginActivity has the same ordering bug and needs the same fix. I'm also saving "loginVersion" from login.getData().getVersion() next to the openid. A test should log in and then assert that the vanity name matches the current login's URL, not the cached one, and that loginVersion is stored.